When a project's configurations.xml is loaded, the platform tool's option set (the simulator's, for example) does not start from the tool's default values the way the toolchain's option sets do. Options the file leaves out, such as the simulator's oscillator frequency, should fall back to the tool's defaults, so loaded configurations behave like freshly created ones.

The toolchain's option sets on a loaded configuration already start from that toolchain's defaults, and the file's values are laid on top. The platform tool's set, stored as the "Simulator" aux object on a conf, probably does not get the same treatment. A conf read from disk then ends up with a tool option set that holds only what the file spells out. The fix is to seed the tool's aux object with the tool's defaults before the reader applies the stored values. That mirrors what the toolchain path does, which is better than special-casing missing keys wherever they are looked up later. I still need to check where the reader builds that aux object.

The test should load the test project through MakeProjectFactory.loadProject and reach the book via ConfigurationBookProvider. It should take the "pic16" conf and assert that the Simulator's oscillator.frequency property is "1", since that property comes from the defaults. Explicit values in the file must still win over the defaults. The existing test on two confs sharing a toolchain should keep passing.